The one-argument UserInfoPresenter constructor leaves the presenter without a subscription container. Each request method then creates one lazily, and the same null check is copied into every method. That is fragile: a new request method that forgets the check will crash when the presenter was built with only a context. A presenter built either way should be ready to use right away, and the request methods should not have to guard against a missing container.

Today the single-argument constructor sets only `context`. `mCompositeSubscription` stays null until a request method runs. The user-detail query for the logged-in user, the lookup by `userID`, and the create-user-info call each run `if (mCompositeSubscription == null) mCompositeSubscription = new CompositeSubscription();` right before they add their Retrofit subscription. The three-argument constructor probably receives a container from the caller, so the lazy check really exists only for the context-only path. Spreading it across methods is the problem. Other methods in the class that add to the container, or an unsubscribe path, still need a look to confirm they never see null either.

I'll give the context-only constructor its own `new CompositeSubscription()` and drop the per-method checks. The alternative the code already hints at is a lazy getter. It keeps the laziness, but it still depends on everyone calling the getter instead of the field. Eager creation in the constructor is simpler and costs almost nothing. I'll also update the constructor's doc comment so it says it sets a container of its own.

One edge case: the early return in `userIdIsNull` now happens after the container exists. Previously nothing was allocated when no user id was stored. That is harmless. A test should build the presenter with only a context, call each request method with a stored user id, and check that it neither throws nor hits a null container. A second test should confirm the three-argument path still uses the container it was given.